The element-wise list helpers in TuioClient (ceil, floor, round, real part, imaginary part) and appendComplex cast values to MathValue or FormulaList when those values already have that type. The casts add noise and compiler or IDE warnings. The cleanup should drop them so the helpers read cleanly, with no change to what any helper returns or how it behaves.

Each list helper loops over a FormulaList. For every element it calls ceil, floor, round, realPart or imagPart and adds the result to a new FormulaList with an explicit (MathValue) cast. The ceil loop also adds UndefinedValue.VALUE for null entries. appendComplex casts the result of B.duplicate() to FormulaList before it appends A. I am removing these casts because they are probably redundant. For ceil, floor, round and the part helpers, that only holds if the return type is MathValue or a subtype, and I still need to check the single-value overloads the loops call. For appendComplex it holds only if duplicate() on a FormulaList is declared to return FormulaList, through a covariant override. If any of these returns something wider, the casts are needed, and I would have to fix the return type in that other code instead of deleting the cast.

Behaviour stays the same: the null check in the ceil loop, the loop structure and the append order are all unchanged. The only risk is that compilation fails or picks a different overload, so the main check is a clean build. Tests for these list operations, including a list with a null for ceil and appendComplex on an existing list, should still give the same elements in the same order.